A house reward-video ad currently grants its reward whenever the ad page reports a reward, even when the page says the reward was not verified. Only verified rewards should reach the app's reward callback, so users do not get rewards they have not earned.

In the house reward-video loader, the reward callback handed to the ad page takes a verification flag, b. That flag is ignored today. The code calls onAdReward as soon as there is a play listener and the rewardGranted flag flips from false to true with compareAndSet. So a notifyReward(false, …) from the page counts as a real reward. It also uses up the one-shot rewardGranted flag, which means a later verified reward could no longer fire. The fix is to check b first in that same condition. Because it comes first, an unverified call skips the compareAndSet entirely and leaves the flag unset for a genuine reward.

For the test, I load a REWARD_VIDEO handler with WeChat installed, show it, and take the ad JSON from the started activity's "" extra. That JSON is the key under which AdManager stores the page's listener. I cast that listener to RewardVideoListener and call notifyReward(false, new Bundle()). The events should then be exactly "loaded", with no "reward" or "shown".